Group records saved from the settings screen do not record which network server they belong to, and when an existing group is updated, its owning user is not kept either. Records should always carry both the current server address and the current user's id, so they can be told apart.

In the save path of SetActivity, an existing DbGroupModel gets only its id, school name and group number before ormSqliteDao.update. A new model gets those plus ssjg from ConstantApplication's user id. Neither branch stores the server URL. The update branch also never sets ssjg, so an edited row probably loses its owner or never gets one. I'm setting both networkserver (from getNetserverurl) and ssjg in both branches. That way a row always reflects the server and user active when it was saved, and I don't have to reconcile old values.

The user id has to be populated for this to mean anything. MainActivity's onCreate needs to load it from the "Uid" preference, the same way the name is loaded, or ssjg could end up empty. I should also check that DbGroupModel has a networkserver column and that the schema upgrade handles it. A test should save and then update a group and assert that both fields match the current ConstantApplication values.